The shared text composable in ui.components.nativecomposable is still called renderText, while its neighbours in that package follow the NT-prefixed, capitalised naming (NTButton, NTDivider, NTIconOfType, NTSwitch, NTLazyColumn). Screens therefore mix two naming styles, and a reader cannot tell at a glance that renderText belongs to the design-system set. Every call site should call the component by its new name, NTText, with nothing changing on screen. Item cards, region cards, the search view, the info card, the more-information bottom sheet and its steps, and section titles should all render text exactly as they do today.

This file builds several planner screens: itemCard, regionCard, searchView, infoCard, title, priceExclusive, moreInformationStep and the bottom sheet content. Each of them draws its text through renderText, imported from ui.components.nativecomposable. Sometimes that text is a plain string such as item.name, region.name, step.toString() or item.subtitle. Sometimes it is a string resource passed as textId, such as the plannernield header and content, the no-results message or the title resource. The calls pass only named arguments: modifier, text or textId, style, overflow, textAlign, and probably maxLines near the lines I am editing.

The problem is naming, not behaviour. Other composables in the nativecomposable package, such as NTButton and NTSwitch, use the NT prefix with a capital letter, which is the usual Compose convention for composables that emit UI. renderText reads like an ordinary function and breaks that pattern. The rename is project-wide, so this file has to follow or it will stop compiling once the old name is gone.

I am doing a straight rename, not adding NTText alongside a deprecated renderText alias. An alias would leave both names in use for some unknown time, and the goal is a single name. Other callers, such as the ticket price overview and the settings sliders, are being moved in the same sweep, so a transition period buys nothing. One caller also imports its text and dialog helpers from app.components. I will leave that file's own migration alone. For this file, only the import and the call sites change.

The main risk is the parameter list. Call sites in other files use textRes, while this file uses textId. I need to confirm that the renamed composable still accepts textId, or whatever the resource parameter in this package is actually called, plus modifier, style, overflow and textAlign under the same names. Otherwise these calls will fail to compile or bind to a different overload. All calls here use named arguments, so a change in parameter order cannot silently swap values. Another file passes the modifier positionally as the first argument, which suggests modifier stays first. Even so, nothing in this file relies on that. The item.subtitle?.let call must still add no text line when the subtitle is null, and it will, because the null check is unchanged.

Only the call name changes. Modifiers and the order in which they are chained, such as modifier.fillMaxWidth() in priceExclusive and Modifier.weight(1f) plus start padding in moreInformationStep, stay as they are. Typography, text alignment and the comments describing layout intent also stay the same. The new import goes in the slot the old one held. That breaks strict alphabetical order among the nativecomposable imports, so I should check whether the project's import-ordering lint objects and re-sort if it does. Calls that are not text, such as NTButton, buttonLink, closeButton, networkImage and searchTextField, are not touched.

Tests should confirm that nothing visible has changed. The project must compile with no remaining references to renderText anywhere. A search across all modules, including previews, is worth doing, because the files I am not editing might still use the old name. If there are screenshot or preview tests for itemCard, regionCard, the more-information sheet or title, their output should match the current images exactly. That includes the ellipsised single-line names, the centred price-exclusive text and the empty-search message. Any UI tests that find text by content or content description should still pass unchanged.